Several helpers in the Utils object use the single letter `e` for their parameter or lambda argument: the phone, ID-card and user-name masking functions, and the QR-bitmap Observable. That letter reads like an exception or an event, so readers have to check what it actually holds. The names should say what each value is, as is already being done in the contacts utility. Behavior, signatures and output must not change.

Right now `psPhoneHide`, `psIDCardHide` and `psUserName` each take `e: String?`. Phone masking keeps the first 7 characters and appends "****" when the length is at least 7, otherwise it returns "". ID-card masking stars all but the last 4 characters when the length is over 4. User-name shortening keeps 3 characters plus "..." when the length is over 3. In `encodeQrBitmapObservable` the `Observable.create` lambda also names its emitter `e`. I rename these to `phone`, `idCard`, `name` and `emitter`. That matches the `emitter` rename in `ContactsUtil.getSortedLocalContacts`, so the Rx lambdas read the same across files. Using the implicit `it` would be shorter, but a named emitter is clearer when three calls go through it.

This is a pure rename, so the smart casts after `?.length != null`, the bounds and the strings all stay as they are. One risk: Kotlin callers that pass these arguments by name (for example `e = ...`) would stop compiling. I'll search for named-argument uses, though positional calls are probably the norm. A test should pin down the current outputs: null input and a 6-character phone give "", a 7-character phone gets "****" appended, an ID card of length 4 comes back unchanged, a longer one is starred down to its last 4 characters, and the user name is cut after 3 characters.